Changing a file's extension inside a single folder, for example turning Orders.ear into Orders.zip, currently loses the file's content. The extension change should produce the new file with the same bytes and leave the original intact. A copy that fails should be reported rather than passing silently.

Rename.ExtensionChange builds a temporary path from newFile's folder plus oldFile's name. It copies oldFile there through FileChannels and then renames that copy to newFile. When both files sit in the same folder, that temporary path is oldFile itself. Opening the destination stream probably truncates the file before transferFrom reads anything, so the content is gone. The catch block only prints the stack trace, so callers never learn that anything went wrong.

My fix is to compare the absolute Files of the temporary path and oldFile. When they match, I copy straight to newFile. I compare absolute Files rather than raw strings because relative and absolute spellings of the same folder would otherwise slip past. I will rethrow from the catch and declare IOException. Every caller of ExtensionChange then needs a look, since each must handle or declare the exception. I also need to check that the later rename step does nothing harmful when the copy already has newFile's name. The test should write "EAR" to Orders.ear, change it to Orders.zip in the same temporary folder, and assert that both files still read "EAR".